The video list adapter has three problems. Video durations of an hour or more are shown wrongly, because the hours are dropped, so a 1h01m40s video appears as 01:40. The generic share action in the item action handler does not mark the event as consumed, so the caller may handle it again. Switching an item into the download-in-progress view does not always make its progress box visible. Durations should show the full elapsed time, the share action should count as handled, and download progress should reliably show.

Right now fillDuration formats the millisecond duration through a SimpleDateFormat with pattern "mm:ss" set to UTC, applied to a Date. The comment on it already admits the flaw: 3700000 shows as 01:40 because hours are dropped. Switching to a pattern with hours would still wrap after 24 hours and misuses date formatting for a span of time. DateUtils.formatElapsedTime takes seconds and gives MM:SS under an hour and H:MM:SS above it, so I'll pass getDuration() / 1000. That keeps 95000 as 01:35 and turns 3700000 into 1:01:40. The integer division simply drops sub-second remainders, which is fine. The SimpleDateFormat, Date and TimeZone imports then go unused and can be removed. The null check stays as it is.

In the action handler, the share case calls onGenericShare and then breaks out, landing on the final return false. That means the share isn't reported as consumed. I'll return true directly from that case and reword the trailing comment so it only talks about the remaining statuses.

fillProgressDownloadView only calls fillDownloadingComponents. Judging by the symptom, that call probably doesn't set progressBox's visibility. A view that was hidden earlier, perhaps by a recycled holder in another state, can stay hidden. I'll set progressBox to VISIBLE explicitly after filling the components. It's still worth checking that the other fill methods hide it again, so recycled rows stay consistent.

Tests should cover three things. Durations of 95000 and 3700000 should produce 01:35 and 1:01:40. The share action should return true while other statuses still return false. After fillProgressDownloadView, progressBox should be visible.